The dp-to-pixel helper in `Dimen2Utils` is called under several names across the app: `dp2px`, `dip2px`, and even `dpToPxFloat` where an int width is assigned. Callers should use one consistent conversion so sizes are computed the same way everywhere and the API is easier to read.

This dialog fragment sizes its window from `isCredit`: 460dp when it is exactly true, otherwise 380dp. It also sets the "¥" prefix of the total price to 14dp, both through `Dimen2Utils.dp2px`. Other screens do the same thing through `dip2px` or `dpToPxFloat`. The different names look like different behaviours, and the call sites probably drifted apart over time. I'll point every call site at `dpToPx` and leave the surrounding logic untouched, so the 460/380 branch and the span size stay as they are. Renaming only this file would leave the inconsistency in place, so the same swap goes through the adapters, dialogs and activities that use the old names.

What needs care is that `dpToPx` returns the same value and type each old name returned. Some callers call `.toFloat()` on the result. Others pass it to `cornerRadii` or `setMargins`, and the `dpToPxFloat` site assigns an int width. Whether the old names should then be deprecated or removed still needs a look. A test should pin the conversion at a known density, for example 116dp giving 348px at density 3, and check that rounding matches the old helpers.